The goods and wallet screens still have gaps the end-to-end tests don't catch. A good's details screen fills in the name and prices, but its picture list should also show the image. On the goods list, the "添加商品" action belongs at the right end of the title bar, across from the back arrow. After a bank card is added and then deleted, the withdrawal screen's card chooser must offer the cards the wallet loaded most recently, not a stale set. Without these, a seller can withdraw to a card that no longer exists or miss visible content.

Today the goods-details test waits only until GooddetailsActivity shows the name "富士苹果" and then checks the category, level and prices. Nothing checks that rlv_commodityPic ever gets a drawable into item_iv_infopic. The picture loads asynchronously, so a single assertion would be flaky. I'll use another waitFor that polls the first child of the RecyclerView until its ImageView has a non-null drawable. A wait also fits the rest of the file's style.

For the title bar, the add-goods test currently chains clickText("商品管理").clickText("添加商品"), so it passes wherever the action sits. I'll break the chain after opening the goods manager and assert that base_tv_more's left edge is greater than base_iv_back's right edge. Comparing the two edges is cruder than checking exact gravity or margins, but it pins the intent "at the right end" without tying the test to pixel values at this screen size.

The bank-card test is the most involved. MyWalletActivity keeps a list of cards, and the withdrawal chooser probably draws from it. If that list is only filled on the wallet's first load, deleting a card from BankManagerActivity leaves the chooser stale. To expose that, I'll first open the wallet and wait until MyWalletActivity.list is non-empty, so there is an earlier load to go stale. Then I'll go back and run the existing add, check and delete steps unchanged. After the "删除成功" toast, I'll idle the main looper for a second, probably so the toast and any click debounce settle. Then I'll go back, reopen the wallet, and tap wallet_reflect and ll_top. The chooser is a DialogFragment tagged "wallet", and I'll read the item_recharge_bank texts from its dialog_recharge_recycler. The expected order is exactly 中国建设银行 then 中国工商银行. I'm asserting the whole list rather than just the deleted card's absence, so a duplicated or leftover entry also fails.

The app side has to actually reload the wallet's card list on each visit, or refresh it when a card is deleted. I still need to check where the chooser gets its data and whether the static list is reset between tests. The seed data also has to produce exactly those two banks after the deletion. Other suites in the same set of changes adjust their own expectations and fixtures, so I'll run the whole suite to make sure the shared seed still agrees with these tests.